The change-data screen for editing a real name has no test for its failure paths. Two cases need covering. When the server refuses the edit, for example because the name is empty, its message should appear, the screen should stay open, and the name should be unchanged. When the login has expired, the user should be told, logged out and sent to the login screen, and nothing should be saved.

The profile jobs tests cover the happy paths of ChangeDataActivity and of the authentication screen, but nothing checks what the name editor (changeType 1) does when the server says no. The page itself does not validate an empty name. It posts the request and relies on the server to reject it. So the server's refusal text, "姓名不能为空", has to reach the user as a toast, and the activity must not finish. I want a test that pins that behaviour down, so a later local check or a change in error handling does not quietly swallow the server message or close the page as if the edit had worked.

The second path is the expired session. I simulate it by setting the stored user's key to "expired" in the fake store, then submitting a real new name, "李小四". The test should wait for "登录已失效，请重新登录". It should check that the next started activity is LoginActivity and that LoginData.isLoginStatus reports logged out. That path probably goes through shared response handling, so the test also guards that wiring. In both cases the test asserts that user.realName is still "李四", so a refused request never changes server state. The only other edit to this file is the LoginActivity import.